When a player response load for a video fails immediately, the failed load stays in the shared pending-requests cache. Every later request for that video then gets the same failure and never retries. A failed load should be dropped so that the next request for that video loads again.

Right now, requests for the same video share one pending load through computeIfAbsent on playerCache.requests. The loader's invokeOnCompletion is supposed to evict failed loads, but it only removes the entry when cache.requests[requestKey] is that same deferred. If cache.load fails synchronously, the completion handler runs inside computeIfAbsent, before the map holds the entry. The lookup returns null, nothing is removed, and computeIfAbsent then stores an already-failed deferred for good. The loader cannot see the stored entry at that moment, so the cleanup has to happen in the caller once computeIfAbsent returns.

So after computeIfAbsent I check isCancelled on the returned deferred. As far as I know, a failed Deferred also reports isCancelled, but that is worth confirming. If it is set, I call remove(requestKey, it). The two-argument remove only drops that exact instance and never touches a newer entry another caller stored. The loader's comment needs updating to point here. A test should make cache.load fail synchronously and check that the first call fails while a second call for the same key starts a fresh load.